The video card in the index feed can crash when its panel has no download item attached. Showing the card and recording its exposure, tapping play, and recording an ad click all read the game wrapper on the panel directly. A video panel without an associated game is legitimate, and the card's own later refresh already checks for that case. I want these three stat paths to tolerate a missing game and still send their events, using empty values for the game id and ad ids. A plain video card should never take the feed down.

Right now the first-show block sets isShown, calls panelVideo.downLoadItemDataWrapper.getGame() and then passes getGameIdStr() into the "ad_show" stat. It assumes the wrapper is non-null, and a comment there even notes that the refresh just below guards it. The play-video stat ("btn_playvideo") and statAdClick make the same dereference. statAdClick also reaches through getGame().adm. So any PanelVideo whose downLoadItemDataWrapper is null throws a NullPointerException the moment the card is shown or clicked. The null check on ((PanelVideo) panelData).downLoadItemDataWrapper a few lines later shows that null is an expected state, so the stat code is simply inconsistent with the rest of the holder.

I could skip the stat calls entirely when the wrapper is missing, but that would drop real exposure and click events for video-only cards. I'd rather keep recording them and substitute "" for the game id, and null for adm. statAdClick already turns a null adm into empty admStr and betaStr, so that existing fallback carries the ad ids with no extra logic. The bare getGame() call on show does nothing with its result, so I'll just put it behind the same null check rather than puzzle over it. The isShown flag still flips before the stats, so the show event fires once either way. For the ad_show event, admId and adpId come from the panel itself, not the wrapper, so they are unaffected. One thing still needs a look: whether getGame() itself can return null when the wrapper exists, since statAdClick would still dereference .adm in that case.

A test should bind a PanelVideo with a null downLoadItemDataWrapper and trigger first show, the play stat and statAdClick. It should confirm there is no exception and that each event records an empty game id and, where the ad ids come from the game, empty values.